Stored settings are read and written through a tangle of overlapping accessors: the same weekly timetable slot is reached under different names in different screens, and the train detail parameters have their own holder type. The search results screen should read the same setting and pass the same detail type as the rest of the app, so settings stay consistent.

Today, in this results screen, queryTrains asks AppSettings.getXmlFileName for the chosen week's timetable file. The parameters for the detail screen are built in a TrainDetailParams object. Elsewhere the same slot is read through getXmlName or getOfflineData, and the detail screen expects its own parameter type. With AppSettings rebuilt so that each value has one getter and one setter, the timetable slot is now getTimetableDate(context, slot). It returns the date "yyyyMMdd", which is also the file's base name, or "" if no timetable is stored. So the existing empty-string check in queryTrains still holds. TrainOffSearchDetail now keeps a model TrainInfo, so I build that here too.

This file already imports data.TrainInfo. Adding a second import of the same simple name would clash, so I use the fully qualified model.TrainInfo at the construction site and drop the TrainDetailParams import. I still need to check that model.TrainInfo has the same fields I set, such as startStation and trainId. A test should pin down that an empty slot still reports the no-data path, and that the detail screen receives the same values as before.